The search mockup list no longer builds after the shared helper and cache APIs were reworked. The mockup helper's method for turning a mockup into a Bundle has a new name, and the Glide listener's override signatures have to resolve to Glide's own Target and DataSource types. Search results should again compile and behave exactly as before: tapping a mockup still opens it with the same bundle.

When a search result is tapped, the adapter updates the MockupCardCache and builds a Bundle through tabFragment.mockupHelper.getMockupBundle. It then adds the refresh time and scrollcomment=false, and passes that same bundle to the tracker and the pending intent. That helper method has been renamed across the helpers, and the sibling adapters are moving to the new bundle-conversion names as well. So I point this call at mockupToBundle and change nothing else in the flow. The refresh and scrollcomment extras, the cache update before opening, and the single bundle shared by the tracker and the intent all stay as they are.

The RequestListener overrides name Target and DataSource by their simple names. For @Override to hold, those names must resolve to Glide's classes. With the import churn in this refactor, a simple name could probably end up resolving to some other class. I write them fully qualified as com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, matching what SearchPostAdapter does. This is safer than relying on the import list, which may still need a look for a clashing import. The bodies stay the same: onResourceReady returns false, and onLoadFailed falls back to ic_no_wallpaper. A test should check that opening a mockup from search produces a bundle carrying the refresh time and scrollcomment false, and that a failed image load shows the placeholder.